Opening the practice screen before any practice category has been unpacked crashes the app, and tapping the "previous" arrow on an empty category strip would also misbehave. The screen should instead open with an empty category strip and an empty grid, and the arrow should do nothing harmful.

Right now PracticeImageActivityNew fills the grid by calling getImageOfCategory with directoryName.get(0). The comment above that call already admits it throws when the practice folder has no subfolders, which is exactly the state on a fresh install. I can guard the index by passing an empty category name when directoryName is empty. That way the grid simply gets no items, and I avoid returning early and leaving the adapters unset. The previous-arrow branch that wraps to the last category has the same problem. When row_index - 1 is -1 and the strip is empty, it scrolls to and selects position -1. It should also require stickerAdapter.getItemCount() > 0.

The test grants storage and builds the activity with nothing unpacked. It then clicks sticker_img_previous and idles the main looper. Finally it asserts that both rvCat and rv_grid_sticker have zero items. This pins down both the startup path and the arrow path without a crash.